The application class no longer offers what much of the app calls on it. Code in the transfer, group, service, autobackup and share packages reaches for application members that do not exist under those names or signatures, so the build fails. The battery fields that the receiver fills are also misnamed as paused and page-limit values, which misleads anyone reading them. Login checks sometimes run without an instance, and other classes in the package need to trigger the app's exit. The callers should compile and behave as before, without rewriting each call site.

Right now YunpanApp holds the real transfer and backup logic in members such as getTransferService, addTransferListener, addTaskListener, getPendingTasks, filterExistingPaths, setTransferConcurrency, getUserPreferences, getDialogFactory and getBackupDao. The callers across transfer/, group/, service/, autobackup/ and share/ use a different vocabulary for the same operations: addTask, startDownload, addUploadTask, addTransferCallback, registerTransferCallback, setConcurrency, getSettings, getLoginState and so on. Nothing answers to those names, so those packages do not compile against this class.

I could rename the existing members, or rewrite every call site. Renaming breaks the code that already uses the current names, and touching many call sites across five packages risks mistakes. Instead I add a block of thin members, most of which forward to the member that already does the work. Some callers use synonyms for one operation, such as setConcurrency, setDownloadLimit and setTransferLimit, so several forwarders share a target. A few names fit their behaviour poorly. setWifiOnly takes a suspended flag and only suspends or resumes the service's queues. getLoginState returns the DialogUtils helper. pendingLogout is documented as the keep-running flag for the transfer service and starts at true. I keep each name as the callers spell it and put the real meaning in its doc comment. The two battery fields are a separate matter: their comment already says YunReceiver fills them with the charging state and the level in percent, so I rename paused and pageLimit to charging and batteryLevel. Whatever reads or writes the old names has to move to the new ones, and I still need to find those places.

Two signatures also change. isLoggedIn only delegates to AppConfig.isLoggedIn, so it can become static for callers that hold no instance. exitApp goes from private to package-private final so classes in the same package can call it. uiHandler is the same object as handler. Because it is set in a field initializer, handler must already hold its value when the object is built. I need to check where handler is assigned, or uiHandler will stay null.

Edge cases come from the service connection. getTransferService may return null before the service binds. addUploadTask checks for that and does nothing. addTask instead wraps the download call in a try/catch that swallows every exception, so a missing service is silent there too, and so is any real failure. setWifiOnly reads the transferService field directly and skips it when null. startUploads resumes the queues and then calls uploadPendingTasks(0). removeUploadTasks stops the named uploads through filterExistingPaths and then deletes their rows through the backup DAO, in that order. shouldReturnToMain is true when mainActivity is null or isMainActivityFinished says it is finished.

loadBackupFolderMap reads AUTO_BACKUP_BUCKET_ID_KEY from the user preferences. It tolerates missing preferences and empty values, splits the ids on commas, skips empty pieces and ids already present, and puts each new id into AppConfig.pendingValues with the id itself as the value, even though the comment calls the value the album name. Whether the consumers of pendingValues need the real album name still needs a look.

Tests should confirm that each forwarder reaches its target with the same arguments. They should check that addTask and addUploadTask do not throw when no service is bound, that loadBackupFolderMap skips blanks and never overwrites an existing entry, and that uiHandler is the same object as handler. Beyond that, the test is that the dependent packages now compile.